The generator's base-height query returns wrong values for every heightmap type except the ocean-floor worldgen one. It applies the ocean-floor surface remapping to all of them. Structure placement and other callers that ask for WORLD_SURFACE_WG or similar get heights that do not match the terrain actually generated. Each type should report the real top of the reshaped column.

Right now, once profiles are non-null, the method takes the base height and pushes it through the remapping, with the subtract-one, add-one and clamp-to-getMaxY handling, whatever the heightmap type. That remapping is built around the ocean-floor surface. For OCEAN_FLOOR_WG it fits, but for other types the base height does not describe the surface that remapSurface moves. The answer for those types is therefore wrong, and it gets worse wherever water or other non-solid blocks sit above the floor.

For any type other than OCEAN_FLOOR_WG, I'll fetch the already-reshaped column with getBaseColumn. I'll scan it from level.getMaxY() down to level.getMinY() and return one above the first block that passes type.isOpaque(). If nothing matches, I return getMinY(). This goes by the column the generator really produces instead of trying to adjust the remapping for each type. The ocean-floor path stays as it is, still remapped. A test should check that WORLD_SURFACE_WG over a remapped ocean gives the water surface while OCEAN_FLOOR_WG still gives the remapped floor. It should also cover a column with no opaque blocks.